Restoring cloud save data fails when the archive contains an explicit folder entry (for example "files/") ahead of the files inside it. Archives built by ordinary zip tools often include such entries, so the restored save, such as "files/save.dat", never ends up on disk. The restore should build the folder and write every file under it with its contents intact.

ZipUtils.extractZip walks the entries one by one. An entry whose path fails the checks is logged as "file restore fail" and skipped. Every other entry is handled as a regular file: an existing target is deleted, an empty file is created, and the bytes are copied in. A directory entry such as "files/" goes down the same path, so it probably ends up as an empty file named "files". The next entry, "files/save.dat", then needs "files" to be a folder, and the write fails. The fix belongs in extractZip itself: after the path check and before the delete-and-create step, an entry with isDirectory() calls mkdirs() and moves on. Dropping folder entries when the archive is built would not help, because the archives we receive are not ours to control. Keeping the path check ahead of this step means a rejected folder entry is still skipped.

The test in CloudDataTest builds a zip in memory with "files/" followed by "files/save.dat" holding "level=7". It extracts the zip into a folder under the cache dir and asserts that the file's bytes match exactly. That pins down both the folder being created and the file contents surviving.